The hand-kept `_ViewBinding` classes, starting with `ShortVideoPageWidgets_ViewBinding`, pull `Keep`, `CallSuper` and their click-listener base class from our own `com.obnetix.app` package. The rest of the stack uses the standard AndroidX annotations and ButterKnife. These duplicates make the bindings differ from what ButterKnife users expect. Shrinker keep rules and lint checks keyed to the standard annotations may also miss them.

The bindings should use the standard AndroidX annotations and ButterKnife's click listener. Click handling for name, comment, share, report and follow must keep working as before.

Today `ShortVideoPageWidgets_ViewBinding` already implements `butterknife.Unbinder`, but it imports `Keep` and `CallSuper` from `com.obnetix.app`. Each of its clickable views (`tv_name`, `icon_comment`, `icon_share`, `iv_report`, `fl_follow`) gets an anonymous `com.obnetix.app.ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(view)`. Each view is also stored in a field such as `tvNameClickView` so it can be detached later. `ViewFinder` does the lookup and cast, and I'm leaving it alone here.

The problem is that the annotations are local look-alikes. Tools that understand `androidx.annotation.Keep` and `androidx.annotation.CallSuper` probably don't treat ours the same way. Keep rules and the lint "must call super" check may therefore not apply to these classes. The listener is a second issue: ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Switching the base class keeps every override body exactly as it is, and only the `new` expression and the import change. Butterknife is already on the classpath because of `Unbinder`, so the new import adds no dependency. I still need to confirm that `androidx.annotation` is available to this module.

I'm choosing a straight swap over editing `com.obnetix.app.ViewClickListener` to delegate to the library class. A delegating shim keeps the duplicate alive and leaves the annotations unsolved. Swapping the imports makes the bindings match what ButterKnife users expect.

The main edge case is behaviour. ButterKnife's listener debounces: after one click is dispatched, further clicks on any debounced view are ignored until the next frame. I don't know yet whether our `ViewClickListener` did the same, so that needs a look. If it didn't, a fast double tap on follow or share may now fire only once. That is probably the intent for buttons like these, but it should be a conscious choice. The debounce state is shared across views, so a tap on comment right after a tap on name in the same frame could also be dropped.

The same swap has to happen in every other binding class: `EnterRoomBarView_ViewBinding`, `UserSearchActivity_ViewBinding`, `LiveSummaryView_ViewBinding`, `TextCommentsView_ViewBinding` and the rest. Only once all of them move can I check whether the `com.obnetix.app` `Keep`, `CallSuper` and `ViewClickListener` classes have any remaining users and can go.

A test should bind `ShortVideoPageWidgets` against an inflated layout and click each of the five views. It should check that `onViewClicked` receives that same view, and that two clicks posted in separate frames both arrive. After `unbind()` the listeners should be detached. A release build should also confirm that keep rules still retain the binding classes.